The scratch-and-win screen builds and shows its scratch card dialog through a method named buildDialogAddCertificate. The name has nothing to do with what the method does, and it misleads anyone reading the code. The method should carry a name that says it shows the card dialog, matching the cleanup happening in the sibling screens, with no change in behavior.

In ScractchwinFragment, buildDialogAddCertificate(animation_style, title, datum) returns early if dialogs is already showing. Otherwise it builds the scratch dialog and stores its views in fields that getScratchCard and the scratch callbacks use. It has two callers. One is in the item-click path, right after scratchdata is set. The other is in the async task's onPostExecute, after drawable is assigned and the loader is hidden. "Add certificate" describes none of this. It is probably a leftover name, and it hides what the method does. I rename it to showCardDialog. That is the same name the near-identical ScratchWinFragment gets, so the two fragments stay easy to compare.

This is a pure rename. The parameters, the early return on a showing dialog, and the order at both call sites (set scratchdata or drawable first, then open the dialog) all stay the same. The method is private, so the only references to update are its two callers in this class. I should still search for any comment that mentions the old name. No new test is needed. It is enough that the build compiles and that tapping a card and finishing the image load both still open the dialog exactly once.